The share screen in ShareActivity has two faults. It can crash while setting up the platform pager when no platform items are available. When the emotion panel opens and the block that holds its height adjustment is skipped, the options area never collapses. Sharing should open reliably and the options should collapse every time the panel is shown.

During setup, `activity.platformItems` is passed straight into the `PlatformPagerAdapter` constructor. It is filled from `SharePlatformUtils.getPlatformItems` only inside a conditional, so it can still be null when the adapter is built. The adapter probably reads its size or iterates over it, which fails on null. I'll pass an empty `ArrayList<SharePlatformGridItem>` when the field is null instead of editing the adapter. The adapter's other callers are not touched, and the field itself stays null, so any later code that checks it still sees null.

In the emotion toggle, `collapseOptionsTask` is posted with a 500 delay only inside the block that encloses the `keyboardHeight > 0` check, not inside that check itself. The collapse therefore depends on the condition of that enclosing block. I'll move the post out of that block so it always runs before `hideSoftInput`. The height adjustment stays conditional. A test should cover a null platform list and opening the emotion panel when that enclosing block is skipped.